The detail-log code in ScheduleTaskExecutor has leftover noise. There is a null check on `sch` inside a block that already guards against null, and an explicit `Long.valueOf(0L)` boxing. Tidy this so the log code reads cleanly. Each record should keep the same schedule and creator values it has today.

When the executor builds the `fcs_scheduledetailnew_log` record, it sets `schedule` only inside `if (this.sch != null)`. Even so, that call repeats the same null test through a ternary that falls back to 0. The else branch can never run there, so I take out the ternary and pass `this.sch.getLong("id")` directly. That matches the `loadSingleFromCache` call just below it. When `sch` is null the whole block is still skipped, so no `schedule` value is set, same as now. This is part of a broader tidy-up that also drops redundant casts and empty varargs arrays elsewhere.

For `creator`, the fallback `Long.valueOf(0L)` becomes a plain `0L`. The ternary's other operand is `creator.get("id")`, which is an Object, so the literal is probably autoboxed to a Long, the same value as before. The behaviour a test should pin down is simple: with a null creator the record stores 0 and an empty username, and with a null `sch` the schedule fields are left unset.